The profile completion dialog does not reliably show the profile strength it was opened with. When two dialogs are created, both show the data of whichever was created last. A dialog the system recreates, for example after the activity is restored, shows no steps at all. Each dialog should show the profile strength it was built with, such as its level and steps, and should still show it after being restored. Users should see their own progress and never a stale or empty dialog.

Right now ProfileCompletionFragment.newInstance writes the object it receives into mParam2. That field is static, so every instance shares it and the last call wins. The arguments bundle never gets the object. In onCreate, mParam2 is replaced with getArguments().getString(ARG_PARAM2). After a restore that value is a string, or null, and it fails the ProfileStrength check in onCreateView, so the pager stays empty. Both symptoms come from the static field.

I will make mParam2 an instance field and put the data into the arguments, because only arguments survive recreation. A ProfileStrength is not Parcelable here, and I don't want to change the model class, so I will serialize it to JSON with Gson. onCreate will then parse it back as ProfileStrength.class. Any other kind of object leaves the bundle empty. In that case fromJson gets a null string and probably returns null, which keeps the old "nothing to show" behaviour and does not crash. The models carry Realm types such as RealmList. I still need to check that Gson round-trips them properly when the objects are unmanaged.

The test should build two dialogs, with the second one created after the first but never shown. Then it shows the first and checks that its own level text ("Intermediate") appears. That catches any return of the shared-state bug.